The static lambda wrappers in PetPreviewLambdas pick their PetActionDialog selectors by generic content names (petCardContent, petListContent). Those names do not say which dialog each wrapper renders. They should point at the dialogs they actually stand for, deleting a pet and its warning, so the wiring is readable and correct.

Right now the static initializer builds two D0.e_2 wrappers, each at class load. petCardLambda comes from PetActionDialog.petCardContent and petListLambda from PetActionDialog.petListContent, each with its own numeric key. Those selector names describe a layout slot, not a dialog. That is probably out of line with how PetActionDialog now names its entries, by purpose. The same shift is going on in SectionLambdas (OVERDUE_REMINDER) and ListLambdas (RECORD_NOT_FOUND, DELETE_HEALTH_RECORD, IRREVERSIBLE_WARNING). So I switch the card selector to DELETE_PET and the list selector to DELETE_PET_WARNING.

I keep the false flag and the numbers 1390082975 and 687487136 as they are. Only the selector changes, so each wrapper's identity stays stable. The constructor call pattern stays too. I still need to check that PetActionDialog really exposes DELETE_PET and DELETE_PET_WARNING, and that nothing else references the old names. A test should check that petCardLambda and petListLambda hold the expected selectors and render the matching dialog content.